The library list presenter and the other list presenters and models refer to the reactive stream type by an opaque short name, f.a.n. This makes the code hard to read. It also ties it to that alias. They should use the standard RxJava Observable type, so the code is readable and consistent across modules.

LibraryListPresenter imports f.a.n and declares getListObservable as returning n<ListItemResult<LibraryItemBean>>. The method just forwards to mModel.getLibraryList(page, classifyId). Its signature has to match the abstract getListObservable in RefreshListPresenter, and the model's return type has to match too. So I can't change this presenter by itself. The base class, LibraryModel and the other presenters have to switch over at the same time, or overrides and return types stop lining up. What n stands for is unclear from its name, but it is used everywhere a stream is returned. Elsewhere, f.a.n.a is used as a zip, so io.reactivex.Observable is the natural replacement.

I'll swap the import to io.reactivex.Observable and change the return type. Renaming the import rather than fully qualifying keeps the file tidy. The argument order, classifyId then page in the presenter and page then classifyId in the model call, stays exactly as it is. A compile of all modules is the real check, and a list-load test should confirm the observable still emits the same page.